When the map runs in offline mode and the venue data arrives before the map is ready, initializing the map overlay draws no floor at all. The user sees an empty map until something else forces a redraw. The offline floor should appear straight away.

Right now initializeMapOverlay has two branches. It renders the Google indoor floor when the venue's map type is "google". Otherwise, when loadOfflineMap is false, it replaces floorOverlay and draws the level outlines through MapHelper.renderLevelOutline. When the type is not "google" and loadOfflineMap is true, neither branch runs, so nothing is drawn. The offline floor is probably drawn somewhere else, on a path that only fires when the map exists first. If the venue loads before the map, that path has already passed and the displayed floor never gets its MBTiles.

The fix is a final else that calls MapHelper.renderOfflineMap with displayedFloor, venueInfo, googleMap, the current floorOverlay and the activity. It stores the result back in floorOverlay so later passes can replace it, the same way the online branch hands over the previous overlay. I keep the fix inside this method rather than changing the load order. This method already decides per map type, and the comment above it should now describe the offline case too.

The second condition re-checks the map type before it checks loadOfflineMap, which is redundant once the first branch has failed. The first branch also guards venueInfo for null but the later branches call venueInfo.getMapType() without that guard. Both still need a look.

A test should load the venue first and the map second in offline mode, then assert that an offline floor overlay is present.